The bottom sheet and table view in the analytics chart library expose their callbacks through setter functions such as setOnShowDataButtonClicked, setOnScrollListener and setOnSaveInstanceState. These are being turned into public Kotlin function-type properties, and VocDetailedComponent must keep registering the same callbacks through the new API and keep compiling.

Right now VocDetailedComponent hooks into three callbacks. It calls setOnShowDataButtonClicked with an empty lambda on binding.bottomSheet. On the TableView it calls setOnScrollListener, which shows binding.tableScrollToTop once offset is greater than 4 and hides it otherwise. It also calls setOnSaveInstanceState, which passes the scroll state to mViewModel.saveScrollState. The views are probably switching to assignable function-type properties named onShowDataButtonClicked, onScrollListener and onSaveInstanceState, so the setter calls will stop compiling.

The fix is to assign lambdas to those properties and leave the bodies exactly as they are. I would not add wrapper setters back to the views. Plain properties are the more idiomatic Kotlin form, and the other callers probably need to move to them as well. The order in the table block stays the same: restoreScrollState runs before the save callback is attached. A test should check that the scroll-to-top button shows for offsets above 4 and hides for 4 or less, and that a save on the table reaches the view model.